The person-info picker tests and the heater delegate tests each carry their own copy of the same routine: tap a control, wait for a new popup to show, then find its wheel and lay it out at a fixed width. The copies can drift apart. The tests should share one helper so that a fix to popup handling lands in both places.

In PersonInfoPickersTest, openPicker records the latest popup before acting. It sleeps past the row's click debounce, taps tv_sex_person, and waits for a popup that differs from the recorded one and is showing. It then pulls the PickerScrollView by R.id.address, measures it at 1080 exactly with an unspecified height, and lays it out. HeaterDelegatesTest.gearPopup does the same, minus the sleep, for rl_select_model_ele, and it has its own private popup() over the Robolectric shadow application. I want one public static pickerOpenedBy(View, String) in PersonInfoPickersTest, plus popup() made public. HeaterDelegatesTest can then import both statically and drop its own copies along with the now-unused imports.

The debounce sleep stays in openPicker and out of the shared helper, because it belongs to the sex row, and the heater test never slept. The before-snapshot has to be taken inside the helper, right before the tap, so that the "new popup" check still compares against the right window. A helper class in a neutral place would be cleaner than one test reaching into another, but this keeps the change small. Both suites should still pass unchanged.